ContextHolder is not safe when threads call register, setContext and clear at the same time. A listener can miss a context, see an outdated one, or break the listener loop while it runs. Listeners must reliably get the current context and every later one.

Right now register reads the context field and calls back if it is non-null. After that it probably adds the listener to listeners. setContext writes the field and then walks listeners, and clear nulls the field. None of these methods hold a lock. Suppose setContext runs between register's null check and its add. The new listener then gets neither the immediate callback nor the broadcast. A register that runs during the setContext loop could also modify listeners while it is being iterated. On top of that, a write from one thread is not guaranteed to be visible to another.

I could make context volatile and use a concurrent list, but that still leaves the window between check and add. So I am making all three methods synchronized on the holder, which makes each operation atomic with respect to the others. As a result, callbacks run while the lock is held. Monitors are reentrant, so a callback that calls back into the holder on the same thread does not block. A callback that waits on another thread that needs this lock would deadlock, though, so listener implementations still need a look. A test should race register against setContext and check that every listener ends up with the latest value.